The test device driver can tap, hold and pick items in lists, but it cannot bring a row of a long list into view. Rows off screen, such as older chat messages or gifts far down a list, stay unreachable in tests and in command scripts. Scrolling a list to a given row should work from both.

Device finds views by id name, and it already has actions like item and hold, which its command dispatcher maps from script words. Nothing in it moves a list. RecyclerView and AdapterView only lay out the rows that fit on screen, so a later tapText or find on an off-screen row misses. I'll add scroll(idName, n). For a RecyclerView it calls scrollToPosition, and for an AdapterView it calls setSelection. Those are the two list families the code already deals with. Faking swipe gestures would be slower and less predictable.

When the view is missing or is not a list, scroll prints "(no list …)" and returns false, the same way the other actions report problems. After scrolling it waits 100 ms so layout can catch up. The dispatcher gets a "scroll" case that parses the row number. A test should scroll a chat list to a far row and then find that row's text.